The customer profile pager test is too weak. For each of the four tabs it only waits until some text anywhere in the window matches any of four expected strings. Since the first page's content stays in the view tree, every tab can pass without its own fragment ever rendering. The test should confirm that each tab shows its own expected content, so a broken tab makes it fail.

Right now, for each page index, the loop sets `pager.currentItem` and then waits until any text under `activity.window.decorView` contains any of the four `shown` strings. At the end it checks that "Carla Diaz" appears somewhere. ViewPager keeps neighbouring pages attached, so the first match probably satisfies every iteration. The checks don't tie a page to its content. The email and "page_view" strings also don't seem to be the distinctive values each tab renders. I'd pair each index with one expected string: the phone number "+34 600 000 101", "Carla Diaz", "Diaz Studio", and "url: /pricing". Then I'd look only inside that page's own fragment view.

To reach that view I'd cast `pager.adapter` to `FragmentPagerAdapter` and use `getItem(page).view`. Whether `getItem` returns the attached instance or a fresh one depends on how the adapter is written, and that still needs a look. A fresh fragment would have a null view and never match. The view can be null before the fragment attaches, so the condition treats null as not ready. I'd give `StandIn.waitUntil` an explicit argument of 4. Once every page is checked on its own, the trailing decor-wide "Carla Diaz" assertion adds nothing, so I'd drop it along with the `assertTrue` import.